The UI classes look up layouts, view ids, colors and drawables through hand-maintained constant holders in com.cmcm.onews.common instead of the app's generated resource class. These holders can drift from the real resource files. The views should resolve resources directly from the app's own resources, so the names always match what is actually packaged.

NewsIdErrorView inflates its layout through LayoutIds.newsIdError and finds its label through IdRes.errorText. Both are int constants in the common package that someone has to keep in step with the XML by hand. The sibling adapters and comment cards work the same way. One of them, DefaultCommentItem, asks for an id named comment_avatar while CommentCard uses comment_icon for the same comment_item layout, which suggests the indirection already hides mismatches. Adding the missing constants would only keep the second naming layer alive. So I switch to com.cmcm.indianews_us.R and use R.layout.news_id_error and R.id.errorText directly. The compiler then rejects any name the resources lack.

The constructor keeps its behaviour: it inflates into this, caches errorText and calls setGravity(Gravity.CENTER). The other users of these holders move across together. Whether the holder classes become removable still needs a look. A check should confirm that the view inflates and that errorText is non-null.